The face detection view is hard to read because its names describe the wrong things. The debug overlay that circles the current touch points is called a "face marker" routine, and its arrays and loop variables are named after faces and eye distances. The sizes used to centre the eye and mouth images are named eye_right, eye_left, mouth_right and mouth_left, though they are really half widths and half heights. The touch handler also computes two values it never uses. Please clean this up so the names match what the code does, without changing what appears on screen.

The view draws in two parts. When drawRects is set, it centres an eye drawable on the first two boxes and a mouth drawable on the third, each at its intrinsic size. After drawing the items, it calls drawFaceMarkers if showMarkers is true. That routine has nothing to do with faces. It reads touchPoints, and when a touch is down it draws a green circle for each of at most two points, with a radius taken from the pressure, and a line between them when there are exactly two. The names xFaces, yFaces, eyeDistances, rEyes and iFace, and the comment about "faces", all look like leftovers from a face-drawing routine. They make a reader think detected faces are being drawn here.

The local names in the eye and mouth section are the worst part, because they are wrong and not just vague. eye_right holds half the eye's intrinsic width and eye_left holds half its height. For the mouth it is the other way round: mouth_right is half the height and mouth_left is half the width. The setBounds calls happen to use them correctly, but anyone who trusted the names could easily swap them. I will rename them eyeHalfWidth, eyeHalfHeight, mouthHalfWidth and mouthHalfHeight. Each value and each position in setBounds stays the same, so the bounds come out identical.

For the overlay I will rename the flag to showTouchPoints and the method to drawTouchPoints. The locals become xs, ys, pressures, radius and i, and the comment will speak of touch points. I also considered keeping the method name and only adding a comment. But the related view is getting names like drawTouchOverlay and drawTouchPoints, so matching that wording is more consistent than explaining a misleading name. I will replace the literal 0xFF00FF00 with Color.GREEN, which is the same opaque green, so the colour stays the same. I need to check that android.graphics.Color is imported in this file and add the import if it is missing.

I have to be careful with "radius". The value named radius is 20 times the pressure, but drawCircle receives size, which is twice that. So the circle drawn still has a radius of 40 times the pressure, just as before. I am only renaming here and will not change the arithmetic, so nothing on screen moves or resizes. The clamp to two points, the stroke widths of 1 and 2, and the condition that draws the line only when nDrawn equals 2 all stay as they are.

In onTouchEvent, x and y are read from the event and never used, so I will remove them. I still need to check the rest of that method to confirm that nothing further down reads them. The switch on event.getAction() stays the same. The field and method are private, but I should search the project for showMarkers and drawFaceMarkers in case anything else refers to them. The related activity and the fruit view are getting similar renames, so this file should follow the same wording.

Since the intent is no change in behaviour, a test should check that the output stays the same. Given fixed eye and mouth drawables and three boxes, the bounds set on each drawable should equal the box centre plus and minus half the intrinsic width and height. With two touch points down, the overlay should draw two green circles of radius 40 times each pressure and one line between them. With one point it should draw a single circle and no line. With three points it should still draw only two circles.